The runtime string decoding in LocationRequestParcel's toString (the expiration and trailing parts) still goes through older helpers for the shift key, the code point reader and the per-character codec. Other classes already use the shared cached-value and scanning utilities. This file should use the same helpers so it stays consistent and keeps building as the older ones are retired. Its output must stay exactly the same.

When expirationTime is not Long.MAX_VALUE, toString appends the time left, computed as expirationTime minus SystemClock.elapsedRealtime(). The labels around it are decoded at runtime. One shift key comes from ShiftKeys.get(), while the next decode call in the same branch already uses ValueStore.loadCachedInt(). A later block walks an encoded string with CodePointReader and maps each code point through GlyphCodec.forCodePoint, toOffset and fromOffset. The files around it are moving to ValueStore.loadCachedInt(), CharScanner (hasRemaining, nextValue) and Mode.of with encodeFlag and decodeFlag. This file should follow the same pattern so the old helpers can be dropped.

I only need to swap the calls. The bit arithmetic on the key, offset and mask stays exactly as it is, and so do the count indexing and the new String(codePoints, 0, count) build. Rewriting the expressions into simpler forms is tempting, but it risks changing the decoded text. The swap is only correct if ValueStore.loadCachedInt() returns the same value ShiftKeys.get() did. I also need Mode's encodeFlag and decodeFlag to mirror toOffset and fromOffset, and I still have to check both. The imports need updating too. A test should compare toString output for a request with a finite expiration and one with Long.MAX_VALUE against the current output.